The pull-to-refresh list in the sales chance communication screen still depends on the old PullToRefreshLayout under the customer widget package and its old way of ending a pull-up load. That widget is being retired in favour of the recyclerview one. This screen must move over too, or it will stop compiling. The spinner must still stop after a load-more, whether the load works or fails.

Right now SalesChanceCommunicationFragment2 imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. It calls refreshLayout.finishLoading in three places in its handler. Case 1429 calls it with 0, and only when isLoadMore is set. Cases 1285 and 1430 call it with 1 every time. The layout class in com.dorrafen.psa.recyclerview names this same operation loadMoreComplete. It takes the same int status, so the fix is a straight rename plus the import swap. The 0 and 1 arguments and their conditions stay exactly as they are. I'm not adding a shim or an alias on the new class. Other screens such as ContantChanceFragment, TransferChooseNameActivity and BondApproveController are moving over the same way, and one API is better than two.

Nothing else in this fragment's handling changes. The isLoadMore guard on the success path and the unconditional completion on the failure paths stay the same. If this fragment implements the layout's listener, its overrides probably need renaming too, as onPullDown became onRefresh elsewhere. That still needs a look. A test should check that a load-more success reports state 0 and both failure messages report 1. It should also check that a plain refresh that succeeds does not call loadMoreComplete.